After I send recharges from the main screen, the form clears, but the list of today's recharges and my credit are only rebuilt from what the phone already has. The real result of the send is not fetched from the server: which numbers went through, which were refused, and what balance is left. So the screen can be stale or wrong until I sync by hand. After a send, the main screen should show today's recharges and the credit as the server has them. When working through Nauta, the current local behaviour should stay as it is.

Today `OnRechargeDone` refreshes the fragment if it is an `IRefresh`, resets the form, calls `baseApplication.reloadSession()` and `refreshDashboard()`. All of that reads local state. Nothing asks the server for the recharges just made or for the new credit. `OnSyncCredit` already fetches the credit, shows a toast when it fails, reloads the session and refreshes the dashboard. But it does not refresh the fragment, so the list would stay behind even if I chained it in.

I want a small step that fetches today's recharges with `applicationController.myTopupsService` for the session's username and then calls `OnSyncCredit` whatever the result. That way a failed list fetch still updates the credit. The day range has to match how the recharge lists send it: the local day from `Utils.startDate`/`Utils.endDate`, formatted in UTC. The backend test builds the same range this way for `RechargeActivity.OnSyncRecharge`, so I reuse that approach rather than sending local times. `OnSyncCredit` then refreshes the fragment after the session reload, so the list is redrawn from fresh data. This also affects the other callers of `OnSyncCredit`, which still needs a look, but a fresh list after a credit sync seems right there too.

`OnRechargeDone` still resets the form first. It only goes to the server when there is a session and the `REQUEST_BY_NAUTA` preference is off. Otherwise it keeps the local path: it refreshes the fragment and the dashboard, but no longer calls `reloadSession`. A screen test should check that after a send the list shows the server's statuses and the credit is updated. It should also check that the Nauta path still refreshes without calling the server.